When importing from the AI market and the referenced vendor does not exist, the import neither fails cleanly nor tells the user why. It should end in a failed state and show the specific "vendor does not exist" message, not a crash or a generic error.

Right now the callback that reports a missing vendor (it gets an `id` and a `Throwable e`) throws a `CustomException` carrying the `ai_market_import_fail_vendor_un_exits` string. That callback probably runs asynchronously, outside the coroutine or try block that wraps the import. If so, the throw either crashes or gets lost, and the status never becomes `ImportStatus.Fail`. Separately, the catch block further down always sets `errorMsg` to the generic `ai_market_import_fail`. Even when a `CustomException` does reach it, its specific message is dropped.

I'm making two changes. In the callback, I'll call `setState` directly with `status = ImportStatus.Fail` and the vendor-missing message, rather than relying on a throw to propagate. In the catch block, I'll use `e.msg` when `e` is a `CustomException` and keep the generic string for anything else. That way any other `CustomException` thrown inside the import also shows its own text to the user. Tests should check two things: a missing vendor ends in Fail with the vendor-missing message, and an unrelated exception still yields the generic message.